The misc message handler is full of bare numbers: the loading show/hide flags 1 and 2, the role-info field-mask bits 1, 2 and 4, and the in-game navigation targets 100 to 104. Only nearby comments say what each number means, so a reader has to cross-check every value against the message definitions, and a value changed in one place can silently drift from the other. I want the handler to refer to these values by the names the message classes give them, with exactly the same behaviour as today: same flags, same mask tests, same navigation codes sent.

Right now the handler decides things from literal integers. The show-loading handler switches on msg.m_nShowingFlag, calling m_Activity.showLoading() for 1, hideLoading() for 2, and ignoring anything else. The role-info handler tests msg.fieldMask against 1, 2 and 4 to pick up the IGG id (and run HandlerGcm initialize), the notify flag, and the user id. The five navigation helpers (the payment one, enterTournament, enterTheme, openPlayStore, openPayGems) build MsgInGameNavigate with 100, 102, 101, 103 and 104, and only enterTheme passes a real argument, the theme id.

The problem is not a wrong result but that the meaning lives only in comments. The numbers are really part of the message protocol, so the natural owner of each value is the message class that carries it: MsgShowLoading for the flags, MsgRoleInfo for the mask bits, MsgInGameNavigate for the targets. I plan to refer to them as MsgShowLoading.SHOW_LOADING and HIDE_LOADING, MsgRoleInfo.FIELD_IGG_ID, FIELD_ENABLE_NOTIFICATION and FIELD_USER_ID, and MsgInGameNavigate.UI_PAY_MENT, UI_TOURNAMENT, UI_THEME, UI_PLAY_STORE and UI_PAY_GEMS. I still need to check that each of these exists in its class with the value the literal had, and that they are compile-time constants, since the switch cases require that. The spelling of UI_PAY_MENT is odd, but I use whatever name the class declares.

I could instead define private constants in this handler, but that would just move the duplication: the message classes and the handler could still disagree. Putting the numbers in one place next to the parsing code is the point. I also keep the bit tests in their current form, (mask & BIT) == BIT, rather than switching to != 0; for single-bit values they are equivalent, and keeping the shape avoids any behaviour question.

Edge cases stay as they are. A showing flag other than the two named values still falls to the default branch and does nothing. Several mask bits may be set at once and each block still runs on its own. The IGG-id block still calls HandlerGcm initialize every time that bit is set, which the existing comment already notes. The comments spelling out the raw numbers can stay, since they still document the wire values, though they now partly repeat the constant names.

A test should pin down the wire values. Each navigation helper should send a MsgInGameNavigate with codes 100, 102, 101, 103 and 104 respectively, with enterTheme forwarding its theme id and the others sending 0. A role-info message with mask 7 should set both ids and update the notify setting. Flags 1 and 2 should show and hide the loading view, and any other value should do nothing.